The player covers share per-layer state, such as the current data source, whether the controller top bar is enabled, and flags like network_cover_show. They reach this state through the group value store, whose API is getGroupValue() with registerListener, unregisterListener and putObject. That store is being replaced by a per-layer data holder. VideoControllerCover still uses the old calls, so it does not build against the new holder and would stop seeing shared state.

The controller needs to read, write and listen to the layer's shared data the same way the other covers do. It should keep reacting only to the keys it filters on.

VideoControllerCover reads data_source and controller_top_enable from getGroupValue() when it is attached to the window. The default for controller_top_enable is false, and in that case animateBottomBar(false) hides the bottom bar at once. The cover registers stateListener on bind and unregisters it in onReceiverUnBind. When it handles the event carrying parcelable_data, it stores the new item under data_source with putObject.

The loading and network covers are moving to getLayerData(). That object offers putData, putBoolean, get, getBoolean(key, default), and addDataListener/removeDataListener. Listeners are still ReceiverGroup.GroupListener, and a listener is notified only when one of its filterKeys matches the key being set. So the controller's stateListener can move over unchanged, because its filterKeys behaviour stays the same. I am mapping each call one for one and keeping the rest of the cover as it is: the same keys, the same false default, and the same order of cancelling animators, removing the listener and removing callbacks.

addDataListener ignores duplicates, so binding twice is harmless. Every cover has to move together. If only some of them switch, the controller would stop hearing flags like network_cover_show. The writer of that flag now writes it through getLayerData, but I still need to check that the whole project agrees on one layer data instance.

A test should confirm three things. First, putting data_source through layer data notifies a listener only when data_source is among its filterKeys. Second, once the cover is unbound, stateListener no longer receives updates. Third, when controller_top_enable is missing, the bottom bar is hidden on attach.